The web-service base address is written out in full inside ChartSaver and the other service callers. The app should take the base address from one shared place, so that pointing it at a different server means changing it once, not hunting down every call site.

ChartSaver posts the chart parameters to a savechart.asp endpoint using a full literal URL. It then parses the reply as JSON and throws IllegalStateException unless Result is "1". AppUtils already holds the same base as SERVICES, but it is package-private, so classes in other packages cannot use it. That is why each caller, including LanguageRegistrar, MyCloudRegistrationService and GetDefaultKundliDataService, repeats the host.

I'll make SERVICES public and build each URL as SERVICES plus the endpoint name. I'll import AppUtils in ChartSaver for that. Reusing the existing constant is better than adding a second one or a config lookup, because the value already lives there. Since SERVICES ends with a slash, endpoint names must not start with one. The remaining callers, and any literal still left elsewhere, probably need the same swap. The reply handling stays as it is. A test should check that the URL built for savechart.asp matches the previous literal exactly.